The third-party account screen declares its view bindings with an `a =` attribute on `@Bind`. That does not match the plain binding form the view binder expects. The screen's close button, avatar, prompt and two layouts should bind like every other screen, so the page builds and shows correctly.

Today `ThirdPartyAccountActivity` binds `mClose`, `mAvatar`, `mPrompt`, `mRegisteredLayout` and `mAssociationLayout` through `@Bind(a = R.id.…)`. The `a` element name is unclear. The same pattern is being replaced across the other screens and layouts, such as `PhotoClipAct`, `YonghXieyi` and `PhotoListAct`, with the single-argument form `@Bind(R.id.…)`. That shorthand only compiles if the annotation's element is named `value`, so I still need to check the `Bind` declaration. I could instead keep `a =` and give the annotation an `a` element, but that would leave this screen out of step with the binder used everywhere else.

The fields stay non-private and keep their types, because a generated `$$ViewBinder` probably assigns them directly. `mRegistered` and `mAssociation` are not annotated and stay as they are. A test should open the screen and confirm all five bound views are non-null and the close view responds to clicks.